The gift card received binding still calls the older accessor names: getTypeName on the duration, and setPresenter on the included tab binding. The sibling history and order bindings use the names the gift card screens share. This binding should use them too, so the three read consistently.

Today, GiftCardReceivedBinding2 fills durationName from duration.getTypeName() when the duration is non-null. It passes the fragment to tabBinding through setPresenter whenever either bit of 0xa00 is set in flags. The history and order bindings are switching to getDurationName, setFragment and setTab. Duration now has getDurationName, which simply returns getTypeName. FooterBinding now has final setTab and setFragment wrappers that forward to setTabType and setPresenter. So the new names keep behaviour the same, and I only need to swap the two call sites here. I am not adding or changing any logic.

I keep the null guard on duration and the 0xa00 flag check unchanged. executeBindingsOn(tabBinding) still runs afterwards. I still need to confirm that tabBinding's declared type has setFragment. Otherwise I would have to add it wherever that type is declared. A test should pin down that the received screen shows the same period text as before ("1개월", "1년" or the date range). It should also check that the tab binding still receives the fragment when the fragment or a full rebind is pending.